The media object that JSEvaluator hands to config scripts is built separately from the resource JSON FeedParser uses for path lookups like "media.metadata.genre". The two can drift apart. Scripts and feed paths should always see the same media fields from a single definition.

Today createMediaJS builds its own JSONObject field by field: title, poster, url, mimeType, duration, metadata. It catches JSONException and logs it. FeedParser.getStringPropertyByPath builds the same object inline before walking the path. The field lists match now, but nothing keeps them matched. Adding a field in one place and forgetting the other would quietly give scripts and path lookups different views of a MediaResource. I'll pull the construction out into a public static FeedParser.toJSON, have getStringPropertyByPath start its walk from it, and make createMediaJS just assign its result. I considered having FeedParser call into JSEvaluator instead, but that is instance state meant for scripts. A static helper on the parser is the more neutral home.

One thing to note: toJSON returns the object even if a put throws, so media becomes a partial object, just as it did before. The JSONException import in JSEvaluator may still be needed elsewhere, so I'll check before removing it. A test should check that the media JSON and the values read back through getStringPropertyByPath agree for every field, including nested metadata.